The meeting-room booking screen shows only the room list, or the user's bookings when opened with page 1. There is no way to get from it to the module's other pages: the bookings waiting for approval and the settings. Administrators therefore cannot reach the room-admin management page from booking. The entry screen should offer all of these pages side by side and still honour the requested starting page.

Today RoomIndexActivity swaps one fragment into android.R.id.content, and only when savedInstanceState is null. The "page" extra picks FragmentBookList.newInstance(1, false) when it equals 1 and RoomListFragment otherwise. The approval list and the settings fragment exist but cannot be reached from this screen. I plan to give the activity its own layout through getLayoutResId, holding a ViewPager and the project's design TabLayout. Four pages go into the pager: rooms, my bookings, approvals and settings, each with a string title. I use the existing TabLayoutAdapter rather than hand-writing fragment transactions, because it keeps the tabs and pages in step and lets the pager handle restores on its own. The "page" extra becomes the pager's starting index, so callers that pass 1 still land on the bookings tab. The activity_room_index layout needs the tab_layout and vp_container ids, and the tab title strings also need adding.

The test should start RoomIndexActivity the way callers do, select tab index 3, idle the main looper, and click admin_layout inside the settings page. It should then assert that the next started activity is RoomAdminManagerActivity. I probably still need to check that FragmentSetting really wires admin_layout to that activity.